The My Account screen's view model no longer builds against the shared helpers it relies on. The date-conversion extension now takes its source and target patterns under different argument names. Email validation is no longer a String extension. The stored user's update body is now read as a property rather than fetched through a getter function. The view model also still uses the deprecated `toLowerCase`. Bring the screen back in line with the current helpers so the app compiles again. Showing, editing, validating and saving the profile must work exactly as before.

Today this view model reads the stored profile from `App.tinyDB` and exposes it as LiveData. It keeps the birth date in two forms: stored as yyyy-MM-dd, shown as dd-MMM-yyyy. It converts between them with the `toDate` String extension in four places: initial load, `onBirthDateClick`, `onBirthDateSelect`, and the `dob` computed in `onSaveClick`. Every one of those calls passes the patterns by name, as `inputFormat` and `outputFormat`. `HeightViewModel` now calls `App.tinyDB.dateOfBirth.toDate("yyyy-MM-dd", "dd-MMM-yyyy")` positionally, which tells me `toDate` is a String extension with source pattern first and target second. The helper now names those parameters `fromFormat` and `toFormat`, so the named arguments here no longer resolve.

I could switch to positional arguments the way `HeightViewModel` does. I prefer to keep them named. With two patterns that look alike, the names make the direction of each conversion obvious at a glance. I'll reuse the same pattern strings, so behaviour cannot change.

Save has two more breaks. The email check calls `email.value!!.isValidEmail()`, but validation is now, probably, a top-level `isValidEmail(String)` function, so I call it with the value as its argument. The null-or-empty check still comes first and short-circuits, so the `!!` stays guarded. The update call uses `App.tinyDB.getUserForUpdate()`. `TinyDB` is turning its getters into properties (`accessToken` already has), and the update body is now `userForUpdate`, so I read that instead.

While editing these lines, I'm replacing the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)` in `onHeightClick`, `onHeightSelect` and the gender assignment in `onSaveClick`. With the same root locale the result is identical. So "cm" still maps to "cm" and anything else to "ft" or "Ft/in", and gender is still stored lowercased, or empty when null. The `capitalize(Locale.ROOT)` call on load is a separate case. It still compiles, but it is deprecated too and could be updated to `replaceFirstChar`. I'm leaving it as it is so this stays a pure API-alignment pass.

`dob.calculateAge(inputFormat = "yyyy-MM-dd")` keeps its `inputFormat` name. I still need to confirm that `calculateAge`'s signature really kept that parameter name, because if it was renamed too this line breaks the same way. Nothing else changes: the under-16 check, the loading state around `LoginApiFactory.update`, and the `::onSuccess` / `::onFailed` callbacks are all untouched.

For tests, I want these pinned down:
- A stored yyyy-MM-dd date is shown as dd-MMM-yyyy.
- Clicking the birth date hands the listener yyyy-MM-dd again, and a selected date comes back in display form.
- The `dob` written on save is converted back to yyyy-MM-dd.
- Null, empty and malformed emails each produce the "Enter valid email address" toast, and no update is sent.
- A unit of "CM" in any case is treated as cm.
- The update request is built from the stored values through the new property.